Every call to StringUtils.isEmpty across the app casts its String argument to CharSequence first. In TimeLineModule this happens for subid and inappurl in both navigation paths, and the same pattern repeats in models, adapters, helpers and the local cache. The casts add noise and make the empty checks harder to read. They should go, and behaviour must stay exactly the same.

In TimeLineModule, both the activity-based and the fragment-based click handlers call StringUtils.isEmpty((CharSequence) subid) for "article" and StringUtils.isEmpty((CharSequence) inappurl) for "mofang". The casts do nothing useful. subid and inappurl are probably Strings already, and a String is a CharSequence, so the argument compiles as is. The plan is to drop the cast and pass the field directly. The branching stays as it is: an empty subid opens ArticleListActivity and returns, and an empty inappurl opens MofangDetailsActivity.

I'm not adding a String overload or a helper method. A plain cast removal is the smallest change that cannot alter behaviour. The one thing to confirm is that StringUtils.isEmpty has no other overload that an uncast argument could bind to. Null has to keep counting as empty, because the branches depend on it. The same cleanup applies in the other classes that use this pattern, such as UserLocalCache, RecipeFavoriteHelper, the adapters and the model classes. A test should pin down navigation for null, empty and non-empty subid and inappurl.